Every image upload screen in the app builds its own fresh Qiniu upload client each time a photo is sent. This scatters upload configuration across many activities. We want all screens to share one centrally configured upload client, so that any change to upload settings applies everywhere at once.

In HRPerfectInformationActivity the avatar upload calls `new UploadManager()` right before `uploadManager.put(mTempPhotoPath, uniqueId, token, handler)`. The same pattern appears in UploadResumeActivity, NewTalentActivity, PersonalAdvantageActivity, SelectPlateActivity, EnterpriseCertActivity, EnterpriseDataActivity, ResumeBaseInfoActivity and TablesActivity. Each call builds a default-configured client. There is no shared place to set zone, timeouts or other options, and a new client is created per upload.

I'll route every screen through one static accessor, `QiniuUtil.uploadManager()`, in the existing qiniuyun utils package. Giving the client a field on BaseActivity would still mean one instance per activity. Injecting it is heavier than this codebase uses. The accessor probably returns a lazily created shared instance and should be checked for thread-safe initialization.

The put calls, keys, tokens and completion handlers stay the same, and so do the types, since the accessor returns UploadManager.

A test should confirm that repeated calls return the same configured instance and that an upload from this screen still reports through its handler.